From the main window's menu, most import and geometry jobs cannot be started. Today the menu offers only the geometry printout and the project info. The developer items, such as the option toggle and the test exception check, are probably already handled by the listener but are never put in the menu. The SEG-Y importer, the echo and shot wizards, the echo import page, the import, run and config dialogs, save selection, the geometry exporter, the JavaSeis info pane and the fold count view cannot be opened either. All of these should be reachable from the main menu on an open project, so they can be run and tested from one place.

Right now the constructor of MainMenu creates only two entries on mainMenu: geometryItem from strings[5] and projectInfoItem from strings[31]. The existing MainMenuTest checks exactly that count of 2. Several other fields are declared on the class and probably have branches in actionPerformed: toggleItem, checkItem, placeholderItem, importItem, stackItem, convertItem, stackResetItem, exportItem and matrixTestItem. Since createMenuItem is never called for them, they are null or detached, and a user can never reach those branches. So part of the need is wiring up what already exists, and part is joining the import and geometry jobs to this menu.

I am staying with the pattern the class already uses. Each entry gets a protected JMenuItem field, is created with createMenuItem(mainMenu, ...) inside the existing try block, and is dispatched by comparing event.getSource() in the if/else chain of actionPerformed. A separate listener per item or a submenu would also work. But the chain is how this class and SegyMenu are written, and tests reach the items by field name through reflection, so plain named fields keep that possible. Only the toggle gets a real label, strings[3]. The rest get an empty string for now, because I don't want to invent new entries in the strings table as part of this.

The twelve new handlers fall into a few kinds. Jobs are handed to projectInfo.execute: SegyImporter2 and GeometryExporter directly. The echo, shot-data and shot-rec wizards are built with projectInfo.projectName(), empty strings, 0 and a fresh SeisDataSource, then runWizard is called on them. The echo import page goes in as a single WizardPage around an EchoImportPanel with new EchoImportSettings, inside a WizardDialog of 800 by 700, which is then started. The JavaSeis info pane and the fold count widget are opened through SharedApplicationData's component manager using their class names. ImportRunDialog and SaveSelectionDialog(false, true) are simply constructed; I expect those constructors show the dialogs themselves, which I still need to confirm.

The cancel paths need care. ImportDialog.getResult() can probably return null when the user backs out, so the loop over the ActionQueue checks queue != null before calling getActionCount, and then executes each action in order. ImportConfigDialog leaves importJob null when nothing was chosen, so I only execute it when it is set. Anything that throws falls into the existing catch, which passes the exception to com.SoldeBex.Shared.ExceptionMonitor. A failing job therefore gets recorded rather than breaking the menu. This matters for the developer check item, whose whole purpose is to record an exception.

The new imports are the action and window classes, plus ActionQueue, SharedApplicationData, WizardDialog and java.util.ArrayList. SegyMenu is getting the same kind of treatment for its own set of jobs, so the two menus should stay consistent in how they dispatch. It is also worth checking that none of these constructors need an open project beyond what projectInfo provides.

For tests, MainMenuTest's item count goes from 2 to 23: the original two, the nine developer and tool items, and twelve new ones. A broader test should open a small line project, find each item by its field name and click it. It should check that the toggle flips the model's optionEnabled flag, and that the check item records an exception thrown from MainMenu's own class. It should also check that cancelling the import dialog and the config dialog runs nothing and leaves no new exception behind.